On the about screen, the version-tap handling and the confirmation dialog for clearing the test VIP state can only be reached from inside the activity. Other parts of the app, and tests, need to trigger both directly, without copying their logic.

Both `handleVersionClick` and `showClearTestVipDialog` are private members of `AboutActivity`. Each already takes an `AboutActivity` as an explicit `context` parameter, which suggests they were meant to be called with an activity passed in from somewhere. `handleVersionClick` increments `clickCount` and resets it to `defaultValue` once it goes above 5. The dialog builds a `ConfirmDialog` that cannot be dismissed by touching outside and shows the `txt_vip_clear_tip` message. Because both are private, nothing outside the class can call them.

I could add public wrappers, but that only adds a layer over methods whose signatures already fit outside callers. Dropping `private` is the smaller change. `clickCount` lives on the activity, so callers must pass, and act on, the same instance, or the count will not build up. The call sites in the other files probably still need wiring, which I need to check. A test should confirm the counter resets after more than five calls and that the dialog appears with that message and stays up when the user touches outside it.